The item view binders for the invite list, such as the section header, still override the old hook names for creating and binding view holders. The base binder's hooks are being renamed, so these subclasses need to follow. Otherwise they stop compiling or never get called.

Today InviteSectionViewBinder overrides createViewHolder to inflate item_invite_section and bind to format the section title with the app name. The other binders in the list use the same pair of names: the Google, contacts and inside-user binders. They are all moving to onCreateViewHolder and bindItem, so the base ItemViewBinder is probably being changed to declare the hooks under those names. Because each method carries @Override, a stale name fails at compile time rather than going silently uncalled. That is useful, but it means every subclass has to be updated together, including any binders elsewhere that still need a look.

I am only renaming. The method bodies stay as they are: the inflation with root and false, and the String.format on sectionTitleFormat. Parameter lists stay the same and visibility stays protected, so behaviour is unchanged. A test should check that a section row still shows the formatted title for a given appName after going through the adapter.